PlaceholderTab stores the orientation a thumbnail was captured in, but the field is called thumbnailVersion. The name hides what the value means, so readers need a comment to tell them. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In PlaceholderTab, the int field thumbnailVersion is not a version. When a screenshot arrives, the code on the main thread writes the orientation into it alongside the thumbnail. isThumbnailValid then compares it with Orientation.getOrientation(). The comment in isThumbnailValid only explains this because the name misleads. I'm renaming the field to thumbnailOrientation, updating both the read in isThumbnailValid and the write next to tab.thumbnail, and trimming the comment so it no longer talks about a "version field". This fits the wider cleanup going on alongside it: isLocal/isRemote become isDirectLink/isPlaylist, and store becomes tabManager.

The field is package-private, not private. So other classes in the same package could read or write thumbnailVersion, and I still need to search for that, including in tests. No logic changes. The thumbnail and its orientation are still assigned together, so the validity check still sees a matching pair. A test should check that a thumbnail stored in one orientation counts as invalid after rotating and valid in the same orientation. The rename should not affect that.